The e-card tab in My Creations gives each row only pay, invitation link and delete. Users cannot save an e-card's pages as a PDF, share that PDF, share the page images, send the invitation link as text, or page through the HD pages and open the share screen from them. There is also no compact view of all e-card images, and the requested tab is named "Grid". From Android 11 the e-card exports should run directly, without Dexter's permission flow. Files saved to Downloads/Invitation Design should be media-scanned so they show up on the device.

Right now the fragment switches the RecyclerView between three adapters: creationAdapter for video, ecardAdapter for e-cards and photoshootAdapter, with a two-column grid for each. The e-card row's bind wires only creationPay, creationLink and creationDelete. The other row adapter hides creationPay and wires creationLink and creationDelete. The real export logic already lives in CreationPermissionListener, keyed by pendingAction: 2 saves the images, 11 saves a PDF, 3 shares the images and 10 shares a PDF. That logic only runs inside onPermissionsChecked when every permission is granted. DownloadTask saves the row's file to Downloads/Invitation Design and shares it as video when pendingAction is 3.

The main gap is that the exports are unreachable from Android 11 on, because they depend on Dexter's report. The smallest fix is to move the body of that granted branch into a public runPendingAction() on CreationPermissionListener, so the permission path and a direct path share the same code. The permanent-denial check has to move ahead of it, still inside onPermissionsChecked. DownloadTask then checks pendingAction when it is built, using an export flag that is true for 2, 11, 3 or 10. In that case doInBackground returns null and onPostExecute calls runPendingAction, after the isAdded check. This replaces the old branch where pendingAction 3 shared the file as video. A plain download now only shows the toast and scans the file with MediaScannerConnection. The downloadVideo comment that action 0 keeps the file and others share it is no longer true and needs trimming.

For PDFs built from remote images I want a separate ImageDownloadTask. It downloads each URL into Invitation Design/PDF<userVideoReqID> as InvitationN.png. After each URL it posts a DownloadProgressUpdater to headerText so the header counts progress. It then scans the PNGs, builds the PDF through createPdf and scans the PDF. With pendingAction 10 it shares the PDF through the FileProvider as application/pdf; otherwise it toasts where the PDF was saved. If every download fails it reports "Download failed" and does not try to build an empty PDF. DownloadProgressUpdater now needs a real StringBuilder for its text, and it has to import ImageDownloadTask.

On the rows, the e-card bind gains creationPdf, creationSharePdf, creationSharePng, creationSendLink, creationMultiShare and creationPaidShare. It also gets a creationSlider whose item click opens the share screen. The multi-share listener receives the HD thumb list joined with a trailing comma after each entry. The other row adapter reuses the same layout, mapping the first three buttons to its video save, copy and download listeners and hiding the three e-card-only buttons. onBindViewHolder fills the slider from getHDThumbList with FIT scaling. It null-checks the slider, because creations_grid_item probably has none and shares the holder. The two gallery listeners must switch to the image slider library's ItemClickListener. PurchaseClickListener needs intValue() on the multi-image price.

The Grid tab is just a flag. A grid boolean is set when the e-card or Grid tab is tapped, and load then picks a three-column CreationGridAdapter for TYPE_ECARD when it is set. I chose this over a fourth type constant because the data source is the same e-card list. The grid row wires creationPay to purchase, creationShare to image sharing and creationLink to the image invitation. The risk is that grid stays true after the video or photoshoot tab is used and e-card comes back. That only happens through the two e-card-side tabs, and both reset it.

Tests should own e-cards with known page counts. One should check that creationPdf writes Invitation.pdf under PDF<id> with exactly that many /Page objects. Others should check that creationSharePdf launches a chooser typed application/pdf, and that creationSharePng streams one URI per page. creationSendLink should share getEInviteLink as text/plain. The slider and creationMultiShare should pass the HD list as "uri", while creationPaidShare on an unpaid card passes no uri. The Grid tab should swap in the grid adapter.